The camera activity tests keep the launched activity controller in a shared instance field that every test overwrites through the start helper, though only one test needs the controller. That hidden shared state makes tests harder to read and reason about. Also, the rationale-dialog test leaves the camera intent fired at launch unconsumed. Each test should own its state and handle the intents it triggers.

Right now the start helper launches CameraActivity with the given wo attribute and fixed sizes, keeps the ActivityController in a field, and returns the activity. Only backResetsTriesAndRecreationKeepsTheFlow uses the controller, for the save-and-recreate cycle built around the Bundle it fills. All the other tests just want the activity, yet they go through that field. I will make start a static helper that returns launch(...).get() and drop the field. The recreation test will call launch("meter1", 1000, 1000, true) itself and keep the controller in a local. I could keep the field and null it in a teardown, but that adds lifecycle coupling no other test needs. A local makes it plain which test drives the lifecycle.

rationaleDialogRequestsOrExplains starts the activity, which probably fires the camera intent at once; the recreation test reads that first started intent via nextStarted. In the rationale test that intent sits in the queue, so any later check of started activities would see it first. I will call nextStarted(activity) right after start to drain it, so the dialog button checks only see what the dialog causes. I still need to check that nothing else read the removed field. Each test should still pass, and the recreation test should reset the tries on back and keep the flow across recreation, as its name says.